The cloud indicator "MACD云" should draw with the current stock's parameters from its cloud file, falling back to local defaults. Today an indicator built from config ignores where its data comes from and loses its source packet, so it cannot be rebuilt.

Today the IndicatorData constructor copies only the config item's line items. Its dataFrom stays at its default, so a cloud indicator (the config gives 4 for cloud ids) looks like an ordinary local one. I will copy the item's data source in the same null-guarded branch that copies the items. setCurveConfig currently only stores the CurveConfig. The StuffCurveStruct that config was built from is then only as fresh as whatever was last set directly. When cloud params arrive, or an error calls for a rebuild, the original packet should still be there.

So setCurveConfig also takes the config's stuff curve, but only when both the config and its stuff curve are non-null. That way a null config, or a config without a packet, does not wipe a packet we already hold. I prefer this to having every caller call setStuffCurve, since callers could forget. ConfigItem needs the new field, and ConfigRegistry must parse it. A test should show that clicking "MACD云" with cloud rights gives a DIF matching the stock's cloud periods, not 12/26.